The fragments that list wallpapers, themes and animations build their views through methods whose names are unclear, such as y, k and M. A reader cannot tell that y is the fragment's view-creation override, that k supplies the layout inflater, or that M returns a non-null context. This makes the code hard to follow and to maintain. Every one of these fragments should use the standard, descriptive Fragment method names for view creation, the layout inflater and the required context, so that its lifecycle role is obvious. Runtime behaviour must not change.

In WallpapersFragment, the view-creation override is called y(LayoutInflater, ViewGroup). It ignores the inflater it is given and inflates fragment_wallpapers with k(), with attachToRoot false. It then uses M() as the context for the two-column GridLayoutManager and for the WallpaperAdapter that gets WallpaperList.wallpapers with 1. The comment above the inflate also names k(). From how they are used, y is onCreateView, k is getLayoutInflater and M is requireContext, which returns a context or throws. The unclear names are the whole problem here. ChangeWallpaperFragment and WallpaperAnimationFragment already call getLayoutInflater() inside their y methods, which supports reading k this way.

I will rename y to onCreateView and replace k() with getLayoutInflater() and M() with requireContext(). I will also fix the comment so it names getLayoutInflater(). I am not switching to the inflater parameter, although the comment invites it. That would be a behaviour change, and this work is only meant to rename things. Every other step stays as it is: the missingId bookkeeping, the null checks on binding that call throwUninitializedPropertyAccessException, the DispatchingClickListener with 8, and the adapter argument 1. The override signature keeps its two parameters. I still need to check that the base Fragment class declares onCreateView, getLayoutInflater and requireContext with matching signatures. Otherwise @Override will fail to compile, or a name could hide a different method.

The same rename has to be made in ChangeWallpaperFragment, AnimationsFragment, ThemeFragment and WallpaperAnimationFragment. In WallpaperAnimationFragment it also covers the getSharedPreferences("Finger_Print_Live_Pref", 0) calls. Any other callers of y, k or M probably need the same treatment. A test should inflate each fragment and confirm that the grid has a span count of 2 and the adapter is the same type built from the same list as before. It should also confirm that a missing view ID still throws an error that names it.